Several places in the codebase put a value into a local variable that is used exactly once, on the next line, and then thrown away. The HB_TYPE 14 reward path in DtHomeActivity is one of them. These should read directly, with behaviour left exactly as it is.

When HB_TYPE is 14, the reward handler in DtHomeActivity calls DtAppInfoUtils.getHBConfigId(HB_TYPE). It stores the result in firstHbId and passes it straight to hbRewardInfoPresenter.commonRewardInfo along with eCpm, adPlat and realCode. Nothing else reads that variable. I want to pass the call result inline. The call still happens once, at the same point, with the same argument, so the order of evaluation and the presenter's inputs stay the same. The branches around it, such as HB_TYPE 15, are left alone.

The same cleanup applies elsewhere. In StartNewActivity, the token and OAID assignments lose their temporaries. DtAppInfoUtils gets the same treatment in its size formatting and in readAssetsChannel. In DtLoginInfoPresenter, I drop a redundant + "" after a ternary that already yields a String. Since nothing should behave differently, there is no new test to write. A quick check that the HB_TYPE 14 branch still reaches commonRewardInfo with the config id is enough.